The seller-offer list's avatar loading calls Glide's `crossFade()`, which the newer Glide the app is moving to no longer offers, so this adapter stops compiling. Avatars should still fade in over the default placeholder, stay circle-cropped, and keep full disk caching.

In `WantBuyPostDetailSellerOfferAdapter`, the avatar request loads `item.avatarimage` with the `personal_center_photo_default` placeholder. It then calls `crossFade()`, applies a `CircleTransform`, uses `DiskCacheStrategy.ALL`, and loads into `user_head`. `crossFade()` was a request-builder method in the old Glide API. The newer API drops it and expresses the animation as a transition option instead. This one call is the only thing here that breaks. The same swap is going into the other adapters that share the pattern, and some of them also get the androidx `RecyclerView` import.

I'll replace `crossFade()` with `.transition(DrawableTransitionOptions.withCrossFade())` and import `DrawableTransitionOptions`. I'm choosing this over dropping the animation, because it keeps the fade-in that users currently see. Placeholder, transform and cache strategy stay as they are. I still need to check whether the `transform(new BitmapTransformation[]{...})` call and `CircleTransform` work under the new API, since that call isn't touched here. A quick check should confirm that avatars still appear round and fade in.